In the club venues screen, picking a channel from the channel popup sometimes opens the wrong page. The popup lists every channel, mine first and then the others. The pager skips the lottery channel (id 149), which has no page. So once the lottery channel sits before the chosen one, every pick lands one page too far. For example, choosing "Trail Days" after "Lottery" and "Night Runs" shows "Track Club" instead. Choosing a channel in the popup should always open that channel's own page, whether or not the lottery channel comes before it.

Right now onMyChannelClick passes the popup position straight to vp.setCurrentItem. onOtherChannelClick uses position plus myChannelList.size(), and its comment describes that offset. Both treat a popup row index as a pager index. That only holds when every listed channel has a page. Channel 149 is listed in the popup but gets no page, so each 149 entry ahead of the chosen row makes the pick land one page too far.

Rather than building a separate row-to-page map, I want a small helper, hiddenBefore(list, end). It counts entries with id 149 among the first end items of a list. For a pick among my channels, I subtract the hidden count before that position in myChannelList. For a pick among other channels, I subtract the hidden count across all of myChannelList and also the count before the position in otherChannelList. Picking the 149 row itself then lands on the next channel's page, which seems acceptable. The existing bounds checks against myChannelList.size() + otherChannelList.size() still compare against the full list size, so they still pass for every row. The code that sets the current item from channel_id probably needs its index checked for the same skew, but I'll leave it alone here. I'll also update the comment in onOtherChannelClick.

The test should load channels from /other/get_channel with the lottery first in my channels, then Night Runs, then Trail Days and Track Club as others. It opens ClubVenueActivity, clicks ivFenZu, and taps "Trail Days" in the latest popup window. It then asserts that the ViewPager vp is on item 1, since the pages are Night Runs, Trail Days, Track Club. The old arithmetic would have given 2.